The two tool-selection helpers in AnswerQuestionActivity take a parameter named `color`, but it actually carries a tool identifier such as PEN_BG or PEN_C. Readers assume it is a color value. The parameter should be named for what it holds, with no change in behavior.

Both setImgButtonBackground and setButtonBackgroud take an int called `color`. Each one only switches on that int against tool constants. setImgButtonBackground first resets btnPen, btnEraser and btnShape to R.color.white. It then grays the matching button, starting with the PEN_BG case. setButtonBackgroud stores the matching constant, starting with PEN_C, into `style`, and per its comment leaves `style` unchanged for other values. The name `color` is misleading, because real color resources (bg, bg_s) live in the same method. I'm renaming it to `tool` in both methods and updating both switch statements.

I'm keeping the misspelled method name setButtonBackgroud for now. Renaming it would touch every caller, which is probably a separate cleanup. Callers pass the value by position, so nothing else needs to change for the parameter rename. Behavior is identical, so the existing tool-highlight and style tests should still pass. No new test is needed beyond confirming they still pass.